The synchronization plugin cannot reach the local database. It is built from only the application context, the signed-in account and the Apollo client. It now has to set up synchronization for the app's stored models, such as trips, yachts, log entries, routes, points of interest and map servers, and that work needs the app's PersistenceHelper. The plugin should receive the PersistenceHelper through dependency injection along with its other dependencies. It must still be registered only once it is fully constructed. Without this, the plugin cannot be built with everything it needs to synchronize local data.

Right now SynchronizationPlugin_Factory holds three providers: context, account and ApolloClient. Every call to get() pulls a fresh value from each one and passes them to newInstance in the order context, account, Apollo client. It then calls SynchronizationPlugin_MembersInjector.injectRegister on the result. Registration is deliberately placed after the constructor has every dependency, so a plugin that comes back without it was never registered. There are two static create overloads, one taking javax.inject providers and one taking dagger providers, and both just build the factory from the three providers.

The need comes from the plugin itself. Its @Inject constructor gains a fourth parameter, a private PersistenceHelper, because the plugin now assembles per-model synchronization definitions that read and write the Realm database. Those include trips, yachts, log entries, photos, routes, waypoints, points of interest, maintenance logs, map servers, overlays and API keys. The factory has to match the constructor exactly, or the plugin can no longer be created. So the factory needs a fourth provider field, a fourth constructor argument, and a fourth value in newInstance. It also needs the PersistenceHelper import.

I'm adding PersistenceHelper as a constructor argument and not through the members injector. The plugin's other dependencies already arrive through the constructor, and the members injector only does the registration step. Setting the helper after construction would leave a window in which the plugin exists without database access. It would also blur the rule that registration comes last. I'm appending the new parameter at the end, so the order is context, account, Apollo client, persistence helper. That keeps the existing three in their current positions and makes the factory's argument order easy to check against the constructor. I'll update the comments on the class and in get() to say four dependencies and to give the new order.

For edge cases, get() calls persistenceHelperProvider.get() on every invocation, like the others. Whether the plugin shares one database handle with the rest of the app therefore depends on how PersistenceHelper is scoped in the graph. It is probably a singleton, but I should look at its binding before relying on that. Registration order is unchanged: injectRegister still runs only after newInstance returns with all four values. Both create overloads must wrap or pass through the new provider the same way the existing ones do. The javax one goes through Providers.asDaggerProvider and the dagger one passes the provider directly. Otherwise the two paths would disagree.

Anything else that calls create or newInstance with three arguments will break. That includes the generated component wiring and possibly hand-written test setups, so those need updating to supply a PersistenceHelper provider. The component has to be able to provide PersistenceHelper at all. Other injected classes, such as view models in the messaging and tiles features, already take it, so a binding very likely exists. I'll still confirm it resolves in the component that builds the plugin.

A test should check four things. First, get() passes the PersistenceHelper from its provider into the fourth constructor slot, without mixing it up with the other three. Second, injectRegister runs exactly once, after construction. Third, both create overloads produce factories that behave the same. Fourth, each get() asks every provider again, so a test using counting providers would confirm that the new provider is called once per get() just like the existing ones.